RequestConfig types its request factory as `y.b` from a package `p`. That name is unclear and does not match the OkHttp types that the rest of the HTTP layer is moving to. Callers that build their clients from the shared base client's builder cannot hand that builder straight to RequestConfig. RequestConfig should take and return the standard OkHttp client builder, so configuration code reads plainly and fits the other clients.

RequestConfig copies its values from Builder once, at construction. One of them is `requestFactory`, typed `y.b` and imported from `p.y`. It appears in five places: the final field, the `getRequestFactory()` instance getter, the Builder's final field and constructor parameter, and the static `Builder.getRequestFactory(builder)` accessor. Other code is moving to named OkHttp types. DownloadManager, for example, now calls `HttpClientHolder.instance.newBuilder().dns(...).build()` and returns `OkHttpClient`. So the factory should be `OkHttpClient.Builder`, which lets callers pass in `HttpClientHolder.getClient().newBuilder()` directly.

I'm only swapping the type. I'm not wrapping the builder or taking a built `OkHttpClient` instead, because consumers probably still add interceptors before building. Keeping a builder keeps that behaviour and keeps the field and accessor names. The constructor logic stays as it is: it still forces a trailing slash on `baseUrl`, and a null `baseUrl` still throws a NullPointerException. Every caller that builds a `RequestConfig.Builder` or reads `getRequestFactory()` needs a look, since any that pass or expect `y.b` must now use `OkHttpClient.Builder`. A test should check that the builder given to the constructor is the same instance that `getRequestFactory()` returns, and that "api" becomes "api/".